Shared-preference files across the jobs code are opened with a bare numeric mode of 0, for example in openHotTag. This hides the intended access mode from readers. Each call should state the private mode by its framework name, and behaviour should stay exactly the same.

In openHotTag the fragment reads the "isBack" flag from the "isBack_jobs_all_category" file through mainActivity.getSharedPreferences, with 0 as the mode. It then opens the tag only when that flag is true, and otherwise shows a toast. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The file, the key, the false default and the toast path all stay as they are. The gain is readability, plus consistency with the same cleanup in the other places that use these preference files: CategoryRequestCallback, JobsCategoryFragment, ChanceFragment, FulltimeLoadCallback, RecommendPollingAlarm, OperateMessagePollCallback and FulltimeActivity.

I use Context.MODE_PRIVATE rather than a local constant, since the framework already names this value. That means adding the android.content.Context import here. FulltimeActivity is itself a Context, so it can use the inherited MODE_PRIVATE without the prefix. No test is really needed because nothing changes at runtime. A quick check that a tag still opens after the category flag is set would confirm that the same file is still being read.